The Game Gear stereo output comes out mirrored. A channel that the stereo register routes to the right plays on the left, and the reverse. Each channel should play on the side the register selects. Separately, a comment about the write-cycle accounting wrongly claims the cycles are counted twice, and it should describe the accounting correctly.

`isChannelEnabled` documents bits 0-3 of `regStereo` as the left enables and bits 4-7 as the right enables. When its flag is true it tests bit `channel`, and otherwise bit `4 + channel`. The hardware register actually puts the right side in the low nibble and the left side in the high nibble. So the documented meaning of the flag is backwards. I'll rename the parameter to `right` and fix the comment, leaving the bit test as it is, because true still selects the low nibble. That keeps the mask expression untouched. It also means every caller passing true currently means left and gets the wrong side. I still need to check each call site and make sure it passes true when it asks about the right output. The initial 0xFF value is symmetric, so it is unaffected.

In the write path, the comment says adding `cycles` back to `timer` double-counts them. As I read it, the cycles are measured from the start of the CPU's slice, and the system's next `update()` covers that slice whole. Restoring them after `update()` subtracted them is therefore intended, and the code stays the same. A test should set `regStereo` to, say, only bit 0 and assert that channel 0 is enabled on the right and not on the left.